When a user taps a water bill reminder and the inquiry succeeds, the app opens the bill display screen instead of the water payment step. Users then have to go back and find the payment flow by hand. The reminder should take them straight to the water payment step, with the inquired customer code already filled in.

Today, when the water inquiry from a reminder succeeds, the handler in RemindListAdapter builds an arguments bundle. It puts "customerId" from inquireData.getPaymentCode(), not from the request. It then creates a WaterBillFragment and commits it through the activity's support FragmentManager. The destination is simply wrong. I want to keep the bundle and the transaction as they are and only swap the fragment for WaterPaymentStepTwoFragment, which the other reminder adapter already uses. Once the swap is made, the WaterBillFragment import has no use and should go. I still need to check that WaterPaymentStepTwoFragment is imported or reachable here, and that it reads "customerId" and the other keys this bundle sets.

While in this file, I'm giving ElectricRecheckTask a public adapter field pointing at RemindListAdapter.this. This matches the adapter field the sibling inquiry tasks in the other adapter are getting. The existing owner field stays. A test should drive a successful water inquiry from a reminder and assert that the committed fragment is WaterPaymentStepTwoFragment, with "customerId" equal to the response's payment code.